The SPP reader misreads its input. Once it finds an [SPP-EMS] or [SPP] header, it parses every remaining line as label=data, including lines from later sections. It also doesn't cope with lines that lack '='. A missing file gets printed and then ignored, so a caller still sees success. Only the SPP section's own entries should be read, and a read failure should be reported.

Today, after the first [SPP-EMS] or [SPP] header, the inner loop in ReadSpp keeps calling readLine until end of file. A following section such as [OTHER] with X=1 therefore ends up in Info and SppInfo. The header line itself is not split on '=', but a line with no '=' would probably break the split handling. I'll stop the inner loop at the first empty line and skip any line without '='. Searching for the next '[' header is the alternative, but a blank line is what separates sections in these files. If the file is missing, the FileNotFoundException is only printed, and then a BufferedReader is built around a null FileReader.

I'll rethrow the exception as UncheckedIOException and move the reader into try-with-resources so it is closed. ReadPar and ReadAsapFile share this open pattern, so they get the same fix. Result has to turn the exception into a failure flag that buildLists reports as "error". A test should write a file containing [SPP], then A=0102, a blank line, then another section. It should check that only A is read, as {01,02}, and that a missing file gives "error".